The tests cannot yet check the function solver's effects-of-parameters page. That page now shows inside a dialog that fills the screen, with sliders above a graph. The screen test helpers can only tap on the activity's own window. They can save a screenshot to a file but cannot return the drawn screen for comparison. They also give no way to find where a slider sits on screen.

A test needs to do three things. It should tap a slider's track inside that dialog. It should then compare the drawn screen before and after the tap. Finally, it should confirm that the graph redraws and that Reset graph puts the graph back.

Today tapAt sends a down and an up MotionEvent straight to the view it is given, which is the activity's decor view. The effects-of-parameters page is now drawn in a dialog, so those events land on the page underneath and never reach the dialog's sliders. The screenshot function already walks `windows(view)` and draws the activity and then each menu or dialog window at its place. That means the helper can already see the extra windows; it just never routes touches to them.

I route the tap to the last window whose width and height equal the view's, and fall back to the view itself. Robolectric places every dialog at the top left, so only a dialog that fills the screen sits where a device would show it. A smaller dialog would get pixel coordinates in the wrong frame. Choosing the last match takes the topmost full-screen dialog. When there is none, tapAt behaves exactly as before, so existing callers keep working.

A test also has to know where to tap. I plan to add `sliderPoint`, which works like this:
- It collects semantics nodes across all windows and keeps the ones that expose SemanticsActions.SetProgress.
- It picks the n-th slider, counting from 1.
- It adds the window's on-screen location to the node's boundsInWindow.
- It returns a point at the given fraction of the track's width, at the vertical middle.

An index past the number of sliders throws, which is acceptable for a test helper.

For comparing images, I split the drawing out of screenshot into `picture`, which returns the Bitmap. Screenshot then only compresses that bitmap to PNG and writes it, creating the parent directories first. So screenshot's behaviour is unchanged.

The test should run with native graphics and a tall screen so the graph fits below the sliders. For each function kind it should:
- tap the first slider's track;
- check that the slider's label and the equation in the page data change, and that pixels below the graph's top differ;
- press Reset graph and check that the equation and the picture return to their start state.